The registration info screen checks the phone number through `ad.b`, a utility call whose name says nothing about what it does. Reviewers cannot tell which rule decides whether a number is accepted. The check should read as the utility library's exact mobile-number validation, with the same user-facing behaviour: valid numbers go through, invalid ones get the existing toast.

`YYSRegisterInfoSubmitActivity` calls `ad.b(phoneEtv.getTitle2())` in two places. In the submit path, the phone check runs after the "请输入手机号码" empty check, and a false result shows "请填写正确的手机号码！" and returns. In `requestSmsCode`, a true result makes the presenter call `sendSms`; otherwise the same toast appears. The comment there notes that the countdown starts only in `handleResponse`. I'll point both calls and the import at `RegexUtils.isMobileExact` and leave the surrounding flow alone. A local wrapper would only add another layer of naming, so the library's own descriptive method is the better fit.

I still need to confirm that `isMobileExact` applies the same rule `ad.b` applies now. `requestSmsCode` has no empty check of its own, so it relies on the validator rejecting an empty value. The same swap is needed in the other activities that call `ad.b`, and in comments that mention it. Where they appear, the unclear `u.c`, `m.e` and `m.f` calls should get descriptive names too. A test should show that a valid number reaches `sendSms` and that an invalid or empty one only shows the toast.